BoundedDispatcher takes a delegate and a limit, but nothing lets callers submit work through it. Callers need to hand it tasks, have them queued, and never have more than the limit run at once on the delegate. The cap matters because it keeps a shared pool from being flooded.

BoundedDispatcher already holds a delegate Dispatcher, a limit, a ConcurrentLinkedQueue and a running count. There is no entry point yet. I add dispatch(Runnable). It always enqueues the task first. Then, under the lock, it checks running against limit. At or above the limit it returns and leaves the task queued. Below it, it reserves a slot by incrementing running.

Outside the lock I poll the queue. The poll can come back null if a running worker has already drained the task, so the slot is released again. Otherwise the delegate receives a DispatchTask of kind 26, which wraps this dispatcher and the polled task. That worker probably keeps draining the queue and decrements running when it finishes, which still needs a check. I keep the poll outside the lock so the lock stays short and the queue does its own synchronisation.

A test should submit more tasks than the limit to a real pool, check that the peak concurrency never exceeds the limit, and check that every task still runs.